The communication dialog fragment can crash or leak after it is closed. It stays subscribed to EventBus events, background work keeps running, and a late error callback calls into a null activity. Once the dialog's view is gone, it should stop reacting and release its resources.

Right now the fragment has no teardown in onDestroyView. Its EventBus subscription probably outlives the view, so voice news arriving afterward can still trigger reloads against a dead view. mExecutorService also keeps whatever tasks it holds. errRomeItem calls getActivity().runOnUiThread directly. If a background failure reports back after the fragment is detached, getActivity() returns null and we get a NullPointerException. I'm overriding onDestroyView to unregister from EventBus, guarded by isRegistered so a missing registration doesn't throw. In the same place I'll shut down the executor if it exists. I'm using shutdown rather than shutdownNow, so in-flight work finishes instead of being interrupted.

Because a task that is already running can still call errRomeItem, I'm also grabbing the activity into a local there and returning early when it's null. That seems better than wrapping the call in a try/catch. Where registration happens still needs a check, to confirm it pairs with onDestroyView and not with a different lifecycle callback. A test should show that dismissing the dialog leaves it unregistered, and that errRomeItem after detach returns quietly.